The leader photos dialog has no single way to upload a photo that was just cropped. Callers have to work through the upload themselves. The dialog should take the cropped image, show its progress while the upload runs, and clear that progress if the upload fails. Otherwise users are left facing a spinner that never stops.

`LeaderPhotosDialogFragment` already has `showProgress`, `hideProgress(binding)` and a `postViewModel` that uploads through `processImages`. The uploaded files come back through `multipleFilesResult`, which the dialog observes. I want one entry point on the fragment that takes the cropped `Uri`, wraps it in a one-element list and starts the upload. Success needs nothing in the callback because the observer already handles the result. Progress is a no-op too. An error probably never reaches the observer, so `onError` has to call `hideProgress`, or the spinner stays up.

I read `activity` and return before showing progress, so a detached dialog neither starts an upload nor shows a spinner. In `onError` I go through `binding?.let` because the view may be gone by the time the failure arrives. The crop handling in `ImageGalleryUtil` passes a political-leaders `uploadType`. This entry point uses the default type, so whether it should pass the same one still needs a look. Tests should pin down three things: an error hides progress, a null activity does nothing, and exactly one `Uri` is sent.